The null checks in AddTelecontrolFragment, and in other classes of the app, go through an unclear helper class `M.f` with one-letter methods. A reader can't tell what they check. They should use the standard Kotlin intrinsic null checks, so the intent is readable.

In AddTelecontrolFragment, `onChooseSceneEvent` reads the scene id as an Integer and calls `f.r(id)` before unboxing it into `selectedSceneId`. The fallback path for a deleted scene does the same with `SceneManager.getFirstScene().getId()`. Going by how `f.r` sits before a plain unboxing assignment, it is probably a not-null assertion on a value. The name `f.r` says nothing about that. The same helper shows up elsewhere as `f.u`, `f.t` and `f.T`, in parameter, expression-value and uninitialized-property checks.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `M.f` and call `checkNotNull` at both sites. I'm choosing that over hand-written `Objects.requireNonNull` so that every file uses one vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in the sibling classes. Behavior should stay the same, failing fast on a null id rather than at unboxing. That assumes `f.r` and `checkNotNull` both throw on null, which I still need to confirm. Any remaining `M.f` callers in other files need the same switch. A test should pin down that a null scene id throws and that a valid id is stored.